In the gift card flow, the popup opened from GiftCardsKt shows up as a modal sheet. It should be a regular centered Android dialog that keeps the same dismiss behaviour and content, matching how the other popups in the app look and behave.

Right now the composable calls ModalSheet.show with function0 as the dismiss callback, an InheritableOptions(true, false, false) built from fixed flags, and a composable lambda with key 1147731347 for the body. The comment above the call says the trailing arguments pass function0's change bits along in the slot the sheet expects. Using the sheet container is the whole problem: the content itself is fine, and only its container is wrong.

I'll switch to the platform Dialog from AndroidDialog_androidKt and wrap the three flags in DialogProperties in the same order. The argument shape looks close enough that the dismiss callback, content lambda and composer plumbing can probably stay as they are. Still, I need to check that the trailing change-bit argument lands where Dialog expects it. I also need to confirm what DialogProperties' three booleans mean, likely back-press dismissal, outside-click dismissal and a secure or platform-width flag, because they may not line up with InheritableOptions. A test should check that the dialog opens, shows the gift card content, and calls function0 when dismissed.